The basal temperature symptom is named "ZalvoTia" throughout the code. That covers the note entity, the symptom list item, the snapshot command, the presenter callback and the pay-wall use case. The name is unclear and does not match the domain term the app already uses elsewhere, such as NoteType.BASAL_TEMPERATURE, BasalTemperatureNote and the basal_temperature strings. I want these renamed consistently to "basal temperature" so the code reads the way the feature is described, with no change in behavior.

Today SymptomListPresenter maps NoteType.BASAL_TEMPERATURE to SymptomListItem.ZalvoTia. It builds that item from isMetricSystem and the first ZalvoTiaEntity in the current notes. Its onZalvoTiaChanged callback forwards the value as NotesSnapshotUseCase.SnapshotCommand.UpdateZalvoTia. The enum, the note class BasalTemperatureNote and the string resources already say "basal temperature", so the odd name is only an identifier problem. I'll do a pure rename and not a wrapper or type alias. An alias would leave two names for the same thing, and the goal is one vocabulary. In this file that means switching the import to BasalTemperatureEntity, the item to SymptomListItem.BasalTemperature, the callback to onBasalTemperatureChanged and the command to UpdateBasalTemperature. The value stays nullable Float and the argument order stays the same.

Because Kotlin resolves all of these at compile time, every counterpart has to move together. That includes the entity declaration and the SymptomListItem sealed type. It also includes the snapshot command and its handler, the param field of SaveBasalTemperature, ChangeNotesCacheUseCase.Param, the activity branch that calls the presenter, and the exp presenter's pay-wall use case and picker method on its view. The zalvotia package name itself probably stays, because the import only changes the class name. Anything that persists or serializes by class name, or reflects on it, still needs a look, since renaming could affect stored data. Tests should confirm that a basal temperature note still becomes the right list item. They should also confirm that a change through the presenter still updates the snapshot, with Fahrenheit converted to Celsius in the activity as before.